Several helper methods in UtilMethod use parameter and local names that say nothing about their contents, such as paramActivity, paramString, paramInt, paramBitmap, localList, localMemoryInfo, localFile1 and localDrawable. One of them, paramActivity, is declared as a Context, so the name is also misleading. This makes the utilities harder to read and review. Please rename these in kill_background, getBlueToothDeviceFromConnected, processDateStyle, saveMyBitmap, getBitmapFromFile and GetRoundedCornerDrawableShare so each name says what the value holds. The method signatures, types and behaviour must stay exactly as they are, so no caller has to change.

Right now these helpers read like a set of placeholders. kill_background takes a Context but calls it paramActivity. It stores the running processes in localList and the memory snapshot in localMemoryInfo. getBlueToothDeviceFromConnected takes a MAC address called paramString and keeps the current device in localBluetoothDevice. Elsewhere paramInt holds a yyyyMMdd number, paramBitmap holds the bitmap to save, localFile1 holds the save directory, and in the drawable helper paramInt holds a parsed colour. Nothing about the logic is wrong. The trouble is that you have to trace every use to work out what each value is, and paramActivity suggests callers need an Activity when any Context will do.

My plan is a rename only. The parameters become context, mac, date, fileName, bitmap and path. The locals become processList, memoryInfo, device, connectedDevices, dir, drawable and colorInt. I pick names that match how each value is used. mac fits because the value is compared with equalsIgnoreCase against BluetoothDevice.getAddress(). dir fits because the code calls mkdirs on it, and fileName fits because it is appended to UtilConstants.SAVE_FILE_DIRECTORY. colorInt keeps the int result of Color.parseColor separate from the incoming color string.

A broader cleanup is tempting. kill_background declares i outside the loop and sets processList to null before assigning it. processDateStyle checks str != null even though str comes from concatenation, and it only checks length > 3 before calling substring(4, 6) and substring(6, 8). A five-digit input would therefore throw, though the doc comment only promises an empty string for three or fewer digits. saveMyBitmap swallows IOExceptions. I am leaving all of that alone. Folding behaviour changes into a rename makes the change hard to verify, and this change is meant to be obviously safe.

I also keep a few existing names, like str in getBlueToothDeviceFromConnected, str and myCaptureFile in saveMyBitmap, and localBitmap in getBitmapFromFile. Those names are either clear enough already or outside the set I care about. I keep the method names too, including the capitalised GetRoundedCornerDrawableShare and the underscored kill_background. Renaming them would touch every caller, and I want this to stay within one file.

These are local variables and parameter names, so none of it is part of the Java signature. Callers bind by position and type, so nothing outside the file needs editing. I do need to catch every use inside each method. In kill_background the memory info is read again after the loop for the "after kill" log. In saveMyBitmap the bitmap is used further down for the JPEG compress. One stale reference would break compilation. Javadoc that mentions parameters by role rather than name needs no edits.

No new unit test is really justified, since behaviour does not change, and a clean compile is the main check. If tests already exist, they should keep passing unchanged. If I add any, processDateStyle is the easy one to pin down: 12345678 should give "1234-56-78", and a value of three digits or fewer should give "". getBitmapFromFile should still decode with inSampleSize 4, and GetRoundedCornerDrawableShare should still apply the colour with PorterDuff SRC_IN. Those are worth checking by eye in review rather than by new tests.